In the message list, if a load-more request fails after a pull-to-refresh has already started, the failure steps back the page counter the refresh just reset. The next load-more then asks for the wrong page. A stale failure should leave a refresh's paging untouched.

In loadMessages I already capture isRefresh into a final local, so the callbacks act on what kind of request this was, even if a refresh begins while it is in flight. But onFailure still unconditionally does pageNum-- for a load-more. pageNum is shared state. If the user pulls to refresh while a load-more is pending, the refresh probably resets pageNum and starts its own paging. When the old load-more then fails, it decrements the refresh's counter instead of its own, and the next load-more skips back or repeats a page.

I'll capture pageNum as a final requestedPage next to the refresh flag. I'll decrement only while pageNum still equals that value, meaning nothing has paged over it since. A generation counter would also work. But comparing the page is the smallest change, and I'll use the same guard in DeviceListFragment and OrderListFragment so the three stay alike.

adapter.resetLoadMore() still runs either way. A test should fail a load-more after a refresh has moved the page and check the counter is unchanged. It should also check that a plain failed load-more still steps back one page.